When a second setup request is submitted on the same setup-info object while an earlier request pair is still running, both requests share one set of completion flags and one error message. The results get mixed: a request can report completion early, or carry the other request's errors. Each submission needs its own independent outcome.

Today submit() starts the request pair right away and tracks progress in the instance fields confUri1Done, confUri2Done and errorMessage. When both are done, the completion path resets errorMessage and the two flags so the instance can be reused. Nothing stops a second submit() while the first is still in flight, so the two overlapping runs write into the same flags and error text. One run's results can then finish or pollute the other, and the reset after the first callback wipes state the second still needs.

I will add a pending flag. It is set when a submit begins and cleared together with the other flags at the reset point. If submit() is called while pending is true, I build a fresh FenrirenSetupInfo, copy over userId, partnerCode, confUri1 and confUri2, and run the submit on that copy. Queuing the second call, or rejecting it, would delay or drop a caller's request, and a copy keeps the two runs apart with no change for callers. A test should make two overlapping submits and check that each callback gets only its own result and errors, and that the original instance can be used again after it finishes. I still need to check whether other fields that submit depends on have to be copied too.